The ad listener code is hard to read. Some locals have cryptic names like `lf`, `inflater1` and `nativeC`. There is also a leftover `getErrorMessage()` call whose result is thrown away. Both make the error path and the layout inflation look like they do more than they do. I want this cleaned up with no change in behaviour.

In FacebookAdListener, the inflater for the native ad layout is held in a local called `lf`. Its only use is to inflate `R.layout.fb_native` into `fragment.speedLayout`, with attachToRoot false. At the end of the error callback, after the fallback `adLoader.loadAd(request)`, there is a bare `adError.getErrorMessage()` statement. Its return value is discarded, so it does nothing. It only suggests to readers that the error is logged or handled. SmallNativeAdListener has the same dead `error.getErrorMessage()` call. It also names its inflater `inflater1` and its inflated view `nativeC`.

I'll rename `lf` to `inflater` and delete the discarded call. I'll keep the inflate, `removeAllViews` and `addView` sequence as it is. Logging the message is an option, but that would add behaviour, and this is meant to be a pure cleanup. The edits should be mirrored in SmallNativeAdListener, renaming `nativeC` to `adView` in every lookup and in `registerViewForInteraction`. No test should see any difference. Ads should load, lay out and fall back on error exactly as before, and the project still needs to compile afterwards.